When a user picks an image from the system picker to fill a collage slot, the returned result is not routed back to the slot that asked for it. The chosen image should load into that slot. A result must be used only once. If the slot no longer exists because the collage's item list has shrunk in the meantime, the result should be dropped quietly rather than applied to the wrong slot or crashing.

Today `PickerCallback.transform` switches on `kind`, and the only behaviour is the default branch. That branch treats `firstArg` and `secondArg` as lists of sections and groups. There is no path that accepts a `Uri` from a picker result, so nothing connects a picked image to the collage slot that launched the picker. The class already multiplexes behaviour through `kind` and generic `firstArg`/`secondArg`/`thirdArg` fields plus several `MutableState` slots. Rather than writing a separate transformer class, I add a constructor that sets `kind = 0` and fills those fields with the coroutine scope, the pending-index state, the collage state, the context, a flag, a `SnapshotStateList`, a `MutableLongState` and another state. The fourth slot is named `lazyList` even though it is a `MutableLongState`, which is unclear, but it only needs to be passed through.

In the new branch I cast `obj` to `Uri` and call `getClass()` on it, so a null result throws. I read the pending index from `firstState` and clear it straight away, before any check, so a result is consumed once even when it turns out to be stale. If the index is null, nothing happens. Otherwise I compare it against `items.size()` of the `CollageState` held in `secondState`. Only when the index is below that size do I launch `LibraryIndexLoader` through `UiUtils.launchCoroutineDefault` on the given scope, passing along the uri, context, states, flag and list. The branch returns `unit` in every case.

Elsewhere, `LibraryIndexLoader` needs a constructor that matches these arguments, and the screen that registers the picker has to build this callback and store the slot index before it launches the picker. Tests should cover these cases:
- The pending index is always reset to null.
- No loader starts when the index is null.
- No loader starts when the index is not below the item count.
- A loader starts for an index that is below the item count.